The ad-helper lambda in MainActivityAdHelperLambda still casts its owner to an old generated listener class and reads a `presenter` field from it. The ad event handler now lives in the named AdEventHandler class, so this cast and field no longer match. The lambda needs to work with that handler so ad events keep triggering action path 3 on the main presenter.

Today, invoke() handles two kinds, 0 and 1. Both cast `$owner` to MainActivityPresenterImplSubscribeToAdHelperEventsOnNext1 and call executeActionPathById(3) on its `presenter`. Any other kind throws a NullPointerException. The owner is now an AdEventHandler, which probably passes itself in when it builds this lambda, since it imports it. That handler keeps its presenter in mainActivityPresenterImpl, declared private. So the lambda needs to cast to AdEventHandler and read that property, and the property has to stop being private so it can be reached from this separate class. Other classes use the same approach of a plain public constructor val, such as AppRefreshSubscriber with getPresenter() and getTag(), so I am keeping this consistent and not adding an accessor method.

Both branches stay the same apart from the owner type. They still call action path 3 and return Unit, and the else branch still throws. A test should build the lambda with an AdEventHandler that wraps a presenter. It should check that kinds 0 and 1 each call executeActionPathById(3) once, and that any other kind throws a NullPointerException.